AgreementDialog still calls the old login and event-bus accessors: it imports LoginManager from the `login` package and uses `EventBus.holder` and `saveFlag`. Other screens have moved to the consolidated `app.prefs.LoginManager` and `EventBus.Companion`. Accepting the agreement should keep working the same way against the shared APIs, so the project builds consistently.

Today `accept()` does four things in order: it initialises libraries through `App.Companion`, posts a `ThemeChangeEvent(1002)` via `EventBus.holder.getInstance()`, dismisses the dialog, and stores the agreement flag "1" with `LoginManager.instance.with(...).saveFlag`. The related presenters are moving onto `app.prefs.LoginManager`, which is reached through `Companion.getInstance(context)`, and, like the Navigator, onto `EventBus.Companion.getInstance()`. This dialog still uses the retired accessors, so it probably fails to compile or ends up pointing at a stale singleton.

I keep the order and the values exactly as they are. Only the access paths change. On the new LoginManager, the open-agreement flag is written with `setOpenAgreement("1")`, which replaces the generic `saveFlag`. I still need to check that whatever reads this flag now reads it through the new preference, because otherwise the agreement dialog would show again after it has been accepted. A test should accept the dialog and then confirm three things: the stored agreement value is "1", a theme event with code 1002 is posted, and the dialog is dismissed.